The text screen has three layout and ad problems. After a user buys ad removal, the ad area below the editor comes back whenever the keyboard closes. Every return to the screen adds one more keyboard watcher, so the old ones pile up and keep running. The font grid's height is worked out before the toolbar and colour bar have a size, so it ends up too tall. Paying users should never see the ad area return, leaving and coming back should not pile up work, and the grid should fill exactly the space left between those two bars.

Right now, in onCreate, rv_font's height is set to Share.screenHeight minus toolbar_top.getHeight() and ll_font_color.getHeight(). That code runs before the first layout pass, so both heights are probably still 0. The grid then gets the full screen height instead of, say, 1920 − 112 − 160 = 1648 px. I can defer the same sum with rv_font.post, which reads the heights after they are measured, and then call requestLayout so the new height takes effect. A ViewTreeObserver callback would also work, but it would need its own removal. A single post is enough here.

The keyboard OnGlobalLayoutListener is a local that is created and registered on ll_main's tree observer each time the resume path runs, and it is never removed. Each resume therefore stacks another listener. I'll keep it in a field and remove the previous one before registering the new one. Removing a null or unregistered listener on the first pass should be harmless, but that is worth confirming. The listener treats the keyboard as open when heightDiff is more than 15% of the root height, and in that case it hides framelayout. In every other case it sets framelayout VISIBLE with no condition. That branch is how a user who removed ads gets the ad container back. I'll show it only when Share.isNeedToAdShow(FontActivity.this) is true. I won't set it GONE in the closed-keyboard case either, so any hiding done elsewhere for paying users stays in place.

A test should go through a successful ads-remove purchase first, then open FontActivity, force a layout pass on ll_main with the keyboard closed, idle the main looper, and assert that framelayout is GONE. Separately, clearing the static AlbumImagesActivity.activity in its onDestroy helps avoid holding on to a destroyed activity across such test flows.